The message fabric interactor declares nullable results for agent, short agent, support line and partner notification lookups. Callers therefore carry null checks or forced unwraps that the data layer probably never needs. These lookups should be typed non-null wherever the repositories guarantee a result, so the contracts say what actually happens.

Right now `MessageFabricInteractor` forwards `getAgentShort`, `getAgent`, `getSupportLine` and `getPartnerNotification` straight to `agentRepository`, `supportLineRepository` and `notificationRepository`, but declares each result nullable. The counterpart lookups next to them are already non-null, so the nullability is inconsistent rather than meaningful. It probably dates from an earlier platform-type era. The fix belongs in the contracts, not in the callers. Sprinkling `!!` at call sites would keep the lie in the signatures. So I narrow `IMessageFabricInteractor`, `IAgentRepository`, `IMutualConferencesInteractor` and `IClientDetailsInteractor` together, and `getCurrentUser` in the last one narrows as well.

The real risk is an ID that is missing from storage. A non-null signature only holds if each repository implementation returns a value or throws, and I still need to check that for the support line and notification repositories. The doc comments on these interfaces still describe nullable agent results, so they need a look too. Every caller that uses `?.` or an elvis on these results will need cleanup. Tests should cover what a lookup does for an unknown ID, so that it never quietly yields null into a non-null type.